The new FESA wizards and handlers, such as creating a class's deploy-unit project or releasing files, keep needing the same small workbench operations. They need to know whether a project name is already taken in the workspace, open or closed. They need to find the workspace file behind a FESA document. They need to offer the team "Share Project" dialog so a fresh project can go into Git. And they need to open a web page inside Eclipse. Today each caller would have to rebuild these by hand. They should be shared, consistent and logged on failure.

PluginUtils already collects workbench helpers for the plugin: opening a file in an editor with a given type and logging when that fails, and refreshing the environment combo after a release environment changes. The new wizards, NewDeployUnitProjectWizard and ReleaseWizard among them, already go to PluginUtils for opening editors and adapting GUI settings. What they lack is a set of workspace and browser operations that would otherwise be written inline, each in a slightly different way.

The project check asks the workspace root for the project by name and returns exists(). That is deliberately true for closed projects as well, because a closed project still blocks creating another with the same name. Mapping a FesaDocument to an IFile goes through getFileForLocation on the document's absolute path. I document that it returns null when the document lies outside the workspace, and callers have to handle that. For Git sharing I reuse the team's ConfigureProjectWizard.shareProjects, which opens the dialog where the repository type is chosen. Writing my own sharing page is the alternative, and it would duplicate EGit's flow. The class is internal, so the method carries @SuppressWarnings("restriction"). Callers may hand in arrays that contain null entries, for projects that were not created, so I filter those out before opening the dialog.

For URLs, the workbench browser support with AS_EDITOR keeps documentation inside the IDE, and the title goes on the editor tab. The browser id is built from Activator.PLUGIN_ID. Whether a fixed id really gives a new editor on every call, as intended, still needs a check. A bad URL or a PartInitException is logged rather than thrown, in line with how openInEditor reports failures. The share helper reads the shell from the active workbench window, so it must run on the UI thread, where that window is non-null.

Tests should pin down several things. A closed project counts as existing. A document outside the workspace maps to null. Null entries never reach the share dialog. A malformed URL is logged without an exception escaping. Callers that build their own share or browser code probably need a look so they use these helpers.